Singleton construction code in ExperimentalBlingBarStyler, and the same injector boilerplate in many sibling classes, is full of explicit casts on values that already have the right static type. Examples are casting the result of getInstance(SingletonScope.class) to SingletonScope, or casting auto-provider results to Resources or Boolean. The casts add noise, make the scope-entry logic harder to read, and could hide real type mismatches in review. The wanted outcome is the same behaviour with every redundant cast gone.

Today ExperimentalBlingBarStyler.createInstance wraps ResourcesMethodAutoProvider.getInstance in a (Resources) cast and Boolean_IsSendAsMessageUFIEnabledGatekeeperAutoProvider.getInstance in a (Boolean) cast. getInstance enters the singleton scope through a (SingletonScope) cast on injectorLike.getInstance(SingletonScope.class). The constructor casts provider.get() to Boolean before calling booleanValue(). The constructor parameter is already declared as Provider<Boolean>, so that last cast is plainly redundant. The others are redundant only if getInstance(Class<T>) is generic and returns T, and if the auto-providers return the concrete types. The sibling classes are dropping the same SingletonScope cast, which suggests the injector API is generic. I still need to confirm the auto-provider return types so nothing stops compiling.

I am removing the casts rather than introducing typed local variables or a helper for the scope-entry dance. The goal is readability with zero behavioural change. The same pattern repeats across FourButtonBlingBarStyler, GlyphColorizer, NetworkStateManager, FeedDbCacheCleaner and many other providers, and those have to change in step. A shared helper would be a larger refactor touching the scope save and restore paths, which I want to leave alone.

Behaviour stays identical. Casts to the declared type are no-ops at runtime. booleanValue() unboxing still throws on a null gatekeeper value as before. The gatekeepers are still read once in the constructor. Tests here are mostly compile-level. An existing test that builds the styler with both gatekeeper values and checks the computed sizes should still pass, which pins down that construction and flag reading are unchanged.